The util extension we call `toDp` on integers takes a value in dp and returns pixels. Every caller uses it that way: padding, item offsets, window sizes, translations. The name says the opposite, so readers misread the layout code and could misuse it. Please give it a name that matches the conversion, with no change in behaviour.

Today, code such as `binding.container.setPadding(0, 14.toDp(), 0, 0)` in `SectionExploreViewHolder` passes the result where Android expects pixels. The same pattern appears in `ItemSpacingDecoration`'s default `spacing`, `CharactersPopup`'s `outRect.left`, the dialog `setLayout` in `AddChildRecyclerAdapter`, and `CarouselPageTransformer`'s `translationX`. So the function turns dp into px, and `toDp` is simply a wrong name. I'll rename it to `dpToPx` and keep its body as it is, so every result stays the same, including `0.dpToPx()` in `ResourcesPopup`.

I could keep `toDp` as a deprecated alias. I'd rather not. The old name would keep inviting the misreading, and a clean rename lets the compiler flag every caller I miss. So the definition in the util package has to change, and so does every import and call site: the popups, the adapters, the decorations, the view holder and the transformer. Where a file only had an import swapped, I still need to check it has no other uses. A test should fix the output for a known density, so that the rename is shown to change no values.